The code is full of bare numeric Android values: preference modes written as 0, dialog button IDs compared against -1, and similar raw flags and layout values. Comments have to explain what the numbers mean. The wanted outcome is that these are spelled with the framework's named constants, so readers can see the intent without decoding numbers, and behaviour stays exactly the same.

In ConsentDialog, show() and onClick() both open the "setting" preferences with a literal 0 as the mode. onClick() also decides between "personalized" and "non_personalized" by testing which == -1, and a comment explains that -1 means the positive button. I want to replace these with Context.MODE_PRIVATE and DialogInterface.BUTTON_POSITIVE. That needs an import of android.content.Context, and the explanatory comment becomes redundant and can go. DialogInterface is already imported. Both constants have the same values as the literals, so the stored consent value and the isConnected/contains("consent_adtype") check in show() behave as before. I am keeping the comment about the splash and settings flow because it describes logic, not a number.

The same cleanup belongs elsewhere too. The preference lookups in WallpaperEngine, AdManager and GIFsDetailsActivity change, and AdManager's intent flag, window layout and gravity, system UI flags and applyDimension unit get named constants. I need to check that each name really equals the old literal. For example, 1280 is LAYOUT_STABLE | LAYOUT_FULLSCREEN and 17 is Gravity.CENTER. A test should confirm that the positive button still stores "personalized" and any other button stores "non_personalized".